On the billing questions screen, the "solve" button is hidden once a record's status from the server is 3. A refresh that returns any other status never brings the button back. It should reappear whenever the record isn't resolved and the question thread is on screen.

When the server response arrives, the callback replaces recordInfo with the server copy and sets binding.btnSolve to GONE if status equals 3. For any other status it does nothing, so the button keeps whatever visibility initQuestionView or an earlier response last gave it. If the record was resolved before and is now unresolved, the button stays hidden.

I'll add an else branch that shows btnSolve. I don't want to show it unconditionally for non-3 statuses, though. initQuestionView probably hides the button on purpose in some states, such as when the question list isn't displayed. So I tie the branch to binding.rvData being VISIBLE, which keeps the button in step with the thread view. A test should cover three cases: status 3 hides the button, another status with rvData visible shows it, and another status with rvData hidden leaves it unchanged.